The voucher-list callback and its use case are typed against internal helpers with unclear names (fm1 for the holders, u51 for the null checks). So code that calls callLoyaltyVoucherList gets back a holder it can't observe the normal way. It also has to pass the failure holder in that same internal type. We want these classes to accept and return the standard androidx MutableLiveData, with the usual Kotlin parameter checks. Behaviour must stay the same: success data arrives unwrapped, failures arrive wrapped in Event, and a failure leaves the returned holder empty.

Right now the named callback for callLoyaltyVoucherList keeps two fm1 fields, $liveData and $pelroliaFailureResponseLiveData, and checks its argument with u51.f(result, "result"). On a successful Result it calls l with the raw data. Otherwise it calls i with a new Event wrapping the failure response. The comment in the class explains the asymmetry: the success payload is not wrapped, because the holder callLoyaltyVoucherList returns is typed on the bare LoyaltyVouchersResponse. That contract has to survive. The problem is only that fm1 and u51 are opaque types that consumers cannot work with.

I'll switch the fields and constructor to MutableLiveData and the check to Intrinsics.checkNotNullParameter, keeping the parameter name string. I read l as the synchronous setter and i as the posting one, so they become setValue and postValue. I'll keep that split rather than making both paths post or both set, so timing stays as it is. One thing still needs a look: setValue only works on the main thread, so the success path depends on NetworkCallback delivering onResponse there. The failure path posts, so it doesn't depend on that.

This has to move together with everything that shares the holder type. VoucherUseCase builds and returns the holder and calls E on the repository call, which becomes enqueue. RewardsHistoryUseCase and its two named callbacks, getRewardsHistory and getVoucherDetails, need the same treatment, and so do the other use cases and callers passing failure holders in. A test should pin down three things. A successful result puts the bare data into the returned holder and leaves the failure holder alone. A failed result posts exactly one Event to the failure holder and leaves the returned holder empty. A null result is rejected with the name "result".